Type-manager failures are reported under two different exception names: an unknown-type exception in some places and a more general type-manager exception in others. Callers have to know which one a method throws. I want one exception type for every type-manager failure, so declarations and catch blocks line up.

Right now PropertyDefinition.parseValue looks the type up through typeManager.resolveType on every call. When that returns null, it throws TypeManager.UnknownTypeException with "unknown type: " plus the type name, and it declares that exception. The struct types (ValueType, SchemaType, FieldType, PropertyType) also declare UnknownTypeException. LangAlt, however, declares TypeManager.TypeManagerException, and PdfaExtensionSchema catches TypeManagerException around schemas.parseValue. That catch probably only works if UnknownTypeException is a subclass, which I still need to confirm. Keeping two names for one failure category is the cause of the confusion.

I'm folding both into a single TypeManager.TypeException and updating the throws clauses, the javadoc @throws tags, the throw in parseValue, and the catch in PdfaExtensionSchema. I'm not adding another subclass layer. The null-to-exception behaviour and the message text stay the same. Some inline comments in the struct types still mention UnknownTypeException and need a look, as do the TypeManager class and any other callers. A test should pin down two things: an unresolved type name makes parseValue throw the unified exception with the "unknown type: " message, and PdfaExtensionSchema turns that into an XmpException saying the property has a type error.